Call sites that open a web page through the `WebViewActivity` builder use a mix of inconsistent method names for the same options (source, back button, params, launching). HomeFragment's deposit and VIP dialogs still use the old spellings. Every caller should use the builder's current, consistent method names so the code compiles and reads uniformly.

In HomeFragment the insufficient-balance dialog opens the deposit page with `setSource("boost").launch()`. The VIP prompt opens its page with `setShowTitle(false).launch()`. Elsewhere the same ideas appear as `setSource`, `setFlag`, `buildUrl(true)`, `withParams` and `startForResult`. The builder is settling on one set of names: `addSource`, `setWithBack`, `putParams`, and `start`, with or without a callback. The older spellings need to go from every call site, including these two.

The mapping is mechanical. `setSource` becomes `addSource`, `launch` becomes `start`, and the title/back flag becomes `setWithBack` with the same boolean. That is `false` here, which matches NewCardView's `setWithBack(false)` for the same VIP URL. I'm changing the existing call names rather than adding aliases, because aliases would keep the inconsistency alive. The `EventLogger` call and the "boost" source value stay as they are. The remaining hunks in this file, and any other files still calling the old names, need a look. The compiler will flag any that are left. A check should confirm the deposit URL still carries source "boost" and the VIP page still opens without the back option.